The template picker stores and compares the chosen layout under a different per-count key than the one the layout fragment and the collage fragment's save-state now use to read it. The adapter should follow the renamed item and view helpers, so that a picked layout is stored, compared and read back consistently.

When a template is tapped, the adapter looks up the currently enabled layout with AppPreferences.getLayoutId keyed by ItemUtils.getPhotoCount(). It returns early if there is no listener or the layout is unchanged. Otherwise it stores the new layout under the same key and clears the "new" mark if ViewUtils.isVisible reports it visible. Elsewhere the layout id is now read with ItemUtils.getGridItemCount(): the abnormal-template check in LayoutFragment.onRatioClicked and ImageCollageFragment.onSaveInstanceState. If the adapter keeps using a different count, the stored layout and the one read back could diverge, or the adapter would stop compiling if getPhotoCount goes away in the helper rename.

So I key both the read and the write on getGridItemCount(). Renaming alone does not fix anything, so sharing one key is the real point. I also switch the mark check to ViewUtils.isViewShown. I still need to confirm it gives the same answer as the old check for a view toggled by setVisibleOrGone. A test should pick a template, then check that getLayoutId under getGridItemCount returns it. A second tap on the same template should not call the listener, and the new mark should stay cleared after a rebind.